The horizontal list's scroll handling is hard to follow. The field that records the last scroll step is called `lastX`, which reads like a coordinate even though it holds a horizontal delta whose sign gives the direction. In the idle branch, the local views are named the wrong way round: the "last" view is actually the first child and the "first" view is the last child. I want the names to say what the values really are, with the paging behaviour left exactly as it is.

When scrolling stops, `HorizontalListScrollListener` reads the field that `onScrolled` keeps up to date with the latest `dx`. If that value is negative and the first visible child's position is 0, it calls `loadPrevious`. If it is positive and the last visible child's position is the adapter list's final index, it calls `loadMore`. If it is zero, it checks both ends. The logic works. The names are the problem. The field is `lastX`, so it looks like a coordinate rather than a delta. In the zero case, `lastView` holds child 0 and `firstView` holds the last child. `firstPos` and `lastPos` come out correct only because the two swaps cancel each other, and that is easy to break during the next edit.

I am renaming the field to `lastDx` on `HorizontalListView`. Its doc comment already calls it a distance whose sign gives the direction, so the new name matches that. I am also swapping the local names so `firstView` is child 0 and `lastView` is the last child. I considered dropping the locals and calling `getChildAt` inline, but keeping named views reads more clearly next to `firstPos` and `lastPos`. The field is public, so anything else that reads or writes `lastX` probably needs updating too, and I still need to check for those callers. The behaviour has to stay the same. A test should confirm that `loadPrevious` fires at position 0 after a negative dx, `loadMore` fires at the final index after a positive dx, and both ends are checked when dx is zero.